The Bypass add-card screen can lose a card or crash when it is recreated while the card form is still open, for example after a rotation or process death. The form's result can reach the new screen before the Bypass client information has been fetched again. Tokenization then reads a missing token URL and API key. A second problem is that when storing the tokenized card fails, nothing happens and the spinner just sits there. The screen should hold on to the card until it can tokenize it. A failure to store the card should show an error and then close the screen.

Right now onCreate always fetches the Bypass client information. Only its onSuccess sets clientInformationResponse and launches the payment form. The comment relies on that order: because the form only opens from onSuccess, the response is always set before makeBypassTokenizationRequest reads the token URL and API key. A recreated activity breaks this. The form that was already open delivers its result through onActivityResult to the new instance, and that can happen before the new fetch completes. The card then goes straight to tokenization with a null clientInformationResponse. Separately, the onError of the create-payment-method call is empty, so a server failure after tokenization leaves the user stuck.

I don't want to block or refetch inside onActivityResult. Instead I'll park the card in a pendingPaymentInformation field. onActivityResult stores it and tokenizes right away only if clientInformationResponse is already present. onSuccess checks for a pending card first. If there is one, it tokenizes it and returns without launching a second payment form, so the user doesn't see a duplicate form over the one they just completed. The fetch is still started on every onCreate, so a pending card is tokenized once it succeeds. I'll update the onCreate comment to say a card that arrives early waits there. For the storage failure I'll use UIUtils.showErrorDialog with the concessions error title and the exception message, and finish on dismissal. That matches how the screen reports other errors.

The Bambora screen has the same ordering problem and gets the same pending-card treatment. SHIFT4 should skip launching a form when savedInstanceState is non-null. The tests need two checks. First, each gateway screen, once saved, destroyed and rebuilt, takes the open form's card and starts no second form. Second, a Bypass card that tokenizes but then fails to store shows an error whose confirmation finishes the activity.